The upload scenario enum lives in a view package even though it is a model type, and callers reach its default in inconsistent ways: some use a `default` property, others a `DEFAULT` constant. The enum should sit with the other content models and expose one way to get its default. Every screen that picks or uploads content should keep falling back to the same scenario as before.

Right now ChooseContentFragment imports UploadContentScenario from the mvp content view package. It reads `UploadContentScenario.default` in two places. One is the fallback of the `Bundle.uploadScenario` EnumArgument delegate in the companion. The other is the elvis in the init block, which only covers a null arguments bundle before calling `vm.initUploadScenario`. Other callers, such as UploadContentActivity's Intent extras and IntentBuilder and the shared Arguments object, use `UploadContentScenario.DEFAULT`. That split is the problem. Once the enum moves into the ui content model package, one static accessor, `getDefault()`, should replace both spellings, so that no caller depends on which form happened to exist.

In this fragment I update the import, both default lookups, and the comment that names the fallback, so the text matches the code. There are two edge cases. With no arguments bundle, the elvis supplies the default. With a bundle that lacks the key, the delegate supplies it. Both must still end in the same value. The delegate's fallback is probably evaluated once in the companion, so `getDefault()` should return a stable value. Elsewhere, every import of the old path needs updating, and MyAlbumFragment needs a look because its `forAlbum()` call goes away. A test should check that the fragment passes the default scenario to the view model both with null arguments and with arguments that are missing the scenario.